The language-row click handler in the dashboard settings dialog is typed against unclear short-named base types and callback types rather than Kotlin's standard function types. The dialog content that builds this handler, and other settings and dashboard composables, now use the standard types, so the handler no longer lines up with the code that creates it and passes it a language callback. It should use the standard types so the language dialog compiles and reads the same way as the rest of the screen. Tapping a row must behave exactly as before.

Right now ConfirmLanguageAction extends D1.i_2 and implements C1.a_2. It stores the language callback as a C1.c_2 and returns q1.k_2.a from invoke. The names don't say what they are. From how the class is used, I can tell it is a no-argument lambda whose callback takes one argument and which returns the unit value. The class comment says one tap updates the language, closes the dialog and hands every settings state to saveSettings. The comment inside invoke says $onLanguageSelected fires last, after saveSettings returns, with the same tag written to languageState.

The need comes from its neighbours. LanguageSelectorContent builds this handler, and its $onLanguageSelected field and constructor parameter are becoming Function1. The restart callback in n.x and the composables in SettingsScreenKt are moving the same way, to Function0, Function1, Lambda and Unit.INSTANCE. If I leave this class on the old types, the argument LanguageSelectorContent passes in won't match the constructor. So the fix is to use the same standard types: extend Lambda, implement Function0, hold the callback as Function1 and return Unit.INSTANCE. The other option would be to keep both sets of types and cast where they meet, but the other files are dropping the old names completely. A mix would only hide the mismatch.

The behaviour must not move. super(0) stays as it is, because Lambda also takes the arity and invoke still takes no arguments, so the comment about the 0 still holds. The callback call keeps its shape: invoke with $selectedLanguage. Only the declared type of the field changes. Apart from its return value, the body of invoke, the order of the state updates and the saveSettings call are not touched. I'll leave the large constructor signature as it is apart from the one parameter type.

A test should check that ConfirmLanguageAction is a Function0 with arity 0. Invoking it should set languageState to the row's tag, close the dialog state and call saveSettings. After that it should call the Function1 callback exactly once with that same tag, and return Unit.INSTANCE. It should also check that LanguageSelectorContent can build it with a plain Kotlin lambda as the callback.